The matched-freelancer screen no longer lines up with the object store and the `Job`/`Freelancer` models, which have changed around it. It still uses the old lookup call and the old accessor names for the job id and the employer-seen flag, so it falls out of step with the other job screens. It should read the job through the current object-store API and send the correct job id with status updates, seen updates and chat launches.

This activity loads its `Job` from the object store using the "jobRef" long in the intent extras, then sets the action bar title from `job.getHeadline()`. Its status-update request, its seen-invitation request and its chat intent all send `job.getId()` as "jobId". The invitation path checks `freelancer.isSeen()` before firing `JobSeenUpdateTask`. The object store now stores with `store` and retrieves with `fetch`. Elsewhere the job id is read with `getJobId()`, so the names this file uses are out of date.

The fix is a rename inside the file and nothing more. I switch the lookup to `fetch(ref, Job.class)`, replace each `getId()` with `getJobId()`, and check `isEmployerSeen()` instead of `isSeen()`. The request keys, the endpoints, the status upper-casing and the intent extras stay as they are. `isEmployerSeen` fits this screen because the company side is the one viewing the freelancer. I don't want a generic seen flag that might mean the freelancer saw the job. I am not adding a compatibility shim on the model. The sibling screens (seeker and employer job details, freelancer details, the matched-jobs loader) are moving to the same names, so every caller should use one API.

One edge case carries over unchanged. If `fetch` returns null for a stale ref, `job.getHeadline()` throws just as before. I'm not adding handling for that in this change. A test should pin down three things. The "jobId" sent in the status JSON, the seen JSON and the chat extra must equal the job's `getJobId()`. The seen update must fire only when `isEmployerSeen()` is false. The title must come from the fetched job's headline.